This adapter converts the 4dp corner radius for course images through the display utilities in the app.color package. The dp-to-pixel helpers now belong with the resource extensions in the ext package. The adapter should use that shared location so that all callers go through one dp conversion.

Right now ItemListAdapter imports app.color.DisplayUtilsKt and calls DisplayUtilsKt.dpToPxInt(4) for one of the arguments to the image loader. That call sits next to ScaleType.CENTER_CROP and the default_course placeholders, so it is probably the corner radius. The same helper is being reached from ext in other places. In Kotlin that is import ext.dpToPxInt. In Java it is ResourceExtKt.dpToPxInt, as in DecorationSizes and DialogHelper. I want this adapter to point at that one source and not keep a second path through app.color.

The change is a swap of the import and the call site. The argument 4 stays the same. The other loader arguments stay the same too, including the zeros, the false flag, the scale type and both default drawables. I still need to check that ResourceExtKt.dpToPxInt takes an int and returns an int, like the old helper, so the pixel value does not shift. Not every caller has moved yet: SpacingConstants still imports DisplayUtilsKt. So I should not delete app.color outright. A test, or at least a compile and a visual check, should confirm that course images still show the same rounded corners.